In the comment dialog, the publish button can stay stuck after a comment is sent. Once a publish request finishes, whether it succeeds or fails, the user cannot tap publish again. The button should become usable once the request completes.

In CommentDialog, onClickPublish reads the comment text, rejects empty input with a toast, and otherwise sends a request whose callback overrides onFailure and onResponse. Both overrides only call super. Nothing in either one restores the publish TextView. That view is probably made unclickable when the request starts, to prevent double submission, so it stays disabled from then on.

I will call textView.setClickable(true) in both onFailure and onResponse, so the button comes back on either outcome. To use textView inside the anonymous callback, the parameter has to become final, matching dialog and editText. I am not moving the re-enable into a single later callback, such as the override after onResponse, because it is unclear whether that one always runs. A test should check that after a failed request and after a successful one, the publish view is clickable again and a second publish can go through.